The Bluetooth sensor chosen on the settings screen is not the one the app reads back. The address is stored in a separate "SettingsActivity" preferences file, while the settings screen probably keeps its sensor list in the default preferences. The selected sensor should be used consistently, and should survive restarts.

Right now `getBluetoothSensorAddress` and `setBluetoothSensor` both open `app.getSharedPreferences("SettingsActivity", 0)` and read or write the key "BluetoothSensorLooptijden" there. A preference screen that lists sensors under that key probably persists to the default shared preferences. That would leave two stores, so whatever the user picks on screen is never seen by the getter. The fix is to point both methods at `PreferenceManager.getDefaultSharedPreferences(app)` and keep the key name. Changing the screen to write into "SettingsActivity" instead would mean fighting the preference framework.

The comment claims `saveSettings` and `ensureReadSettings` never touch this preferences file. That still needs a check against the default store, since it may now share a file with them. An address already saved in the old file will no longer be read. I need to decide whether it gets migrated or the user simply re-selects the sensor. I also need to confirm that `PreferenceManager` is imported. A test should set the address through the default preferences, as the screen does, and check that `getBluetoothSensorAddress` returns it. It should also check that `setBluetoothSensor` round-trips.